The dependency container registers nothing today, so looking up HttpDataSource fails even though its resolver, HttpClientResolver, now builds. Its binding should be registered so lookups succeed. The object should be built on first use and reused after that, like the other modules that are becoming active.

Right now registerDependencies in DependencyContainer holds only commented entries, and the KDoc says it registers nothing, because every resolver that reads this module was left out of the build for missing classes. HttpClientResolver compiles now, so the HttpDataSource line no longer needs to be a comment. I will register it under a BindingKey made of the class name and the KClass, wrapped in lazy(HttpClientResolver(this)). The sibling containers in this change use the same shape, so the key format stays consistent with the code that reads the map. The comment already marks this entry as lazy, not factory, and I keep it that way so the resolver runs once, on first lookup.

The KDoc should now say that entries are built once, on first lookup, and that the remaining commented ones are added when their resolvers compile. That wording matches the other containers. The other entries stay commented. A test should check that looking up HttpDataSource resolves, and that two lookups return the same instance. It is probably also worth checking that HttpClientResolver does not pull in something that is still unregistered.